The emoji segmentation routine in ResourceHolder walks a tree of code-point nodes, but every reference to that node type uses the opaque name cu3. Anyone reading `segment` has to guess what `state.f`, `state.g` and the `children.get(codePoint)` lookups hold, which makes this already intricate matching loop hard to follow and risky to modify. The node type should have a name that says what it is, an emoji tree node, and that name should be used throughout this method. The segmentation behaviour must stay exactly as it is now.

In `segment`, a `kw1` state is built from the root held in `((z52) this.third).d`. The method reads the first code point and then, for each code point, looks up the child in the current node's `a` SparseArray. Each node's `b` field is its data. When a complete sequence ends, the method sets `state.g` to the current node, reports `state.g.b` through `callback.b`, or skips the sequence when `isWordWithinLimit` says so and `replaceAll` is false. After the loop, a sequence that runs up to `end` is reported from `state.f.b`. All of this casts to cu3, a name that tells the reader nothing. The logic itself is already documented, but the type name obscures it.

The need is readability. The cu3 class is plainly a trie node: it has a children map keyed by code point (`a`) and an optional payload (`b`) that marks a terminal sequence. I'll rename the class to EmojiTreeNode, since that describes its role. I won't add a local alias or a wrapper. A rename is the only thing that carries the meaning into every cast site, including those in `kw1` and wherever the tree is built. I'll keep the field names `a` and `b` as they are for now. Renaming them too would widen the change, and it should stay a type rename only.

Because this is a type rename, the class declaration and every other file that mentions cu3 have to change together. That probably includes `kw1`, whose fields `f` and `g` hold these nodes and whose constructor takes one, and the code that populates `z52.d`. I still need to search the project for every use of cu3, including imports and any reflection or keep rules that refer to it by name, so nothing breaks at build or run time. Inside `segment` the edits are mechanical: the constructor cast, the `children` lookup and the `node` local, the `current` local, the assignment to `state.g`, the two `state.g.b` uses, and the three `state.f` uses in the trailing condition and callback.

Edge cases are about keeping behaviour identical. The variation selector 65039 still gets its special branch. A sequence of one code point still only counts when `state.c()` holds. `found < maxCount` and `proceed` still gate reporting. A sequence that reaches `end` is still reported without checking the callback's result. None of these conditions change, only the cast target.

A test should pin down that segmentation output is unchanged across the rename. It should cover a multi-code-point emoji in the middle of text, a single-code-point emoji with and without `state.c()` holding, a sequence that reaches `end`, the `replaceAll` false path where `isWordWithinLimit` skips a sequence, and a `maxCount` limit that stops reporting early. Comparing callback invocations before and after would catch any accidental behavioural change.